The splash screen crashes if the configured wallpaper API text has no "public" in it. Building the base link throws, so the app never starts. It should keep going, and when "public" is missing it should treat the base as empty and still save the category link.

Right now SplashActivity loads the settings and reads the text for R.string.wall_ap. It then takes categoryLink.substring(0, categoryLink.indexOf("public")). When "public" is absent, indexOf returns -1 and substring throws. The old comment even admits that the text must contain "public". That is fragile for a value that comes from remote or stored settings. The editor writes after it ("category", "catprelink", "wall_reward") never run, so the launch fails.

I'll clamp the index with Math.max(0, …). A missing "public" then gives an empty base, and "category" becomes plain "wallpaper.php". I could branch and skip storing "category", but that would leave stale or missing prefs for later screens. Clamping keeps the flow in one line and changes nothing when "public" is found. If "public" sits at index 0, the base is empty either way. A test should cover "abc/public/x" giving "abc/wallpaper.php" and a text without "public" giving "wallpaper.php" with no exception. A null text would still throw, which probably needs a separate look.